On the confirm-mail screen, if you try to change your address to one the server refuses, such as an address another account already uses, the screen should still treat your original address as current. Entering that original address again must not allow a "change" to the address you already have.

The change-address screen probably enables its change button only when the typed address differs from the current one. My guess is that when a change is submitted, the screen records the new address as current before the backend accepts it, or without rolling it back on refusal. After a refused change to bob@example.com, typing ann@example.com back then counts as a difference and enables the button. I'd rather update the current address only on a successful answer than undo it on each kind of error. That way a refusal, whatever the reason, leaves the state alone.

The test registers both ann and bob and opens the confirmation screen for ann. It then opens the change screen, submits bob, and lets the refusal settle. Finally it types ann back and asserts the change button is disabled. I still need to check how the activity reaches the backend and where it keeps the current address.